RestaurantFragment has some small readability clutter. newInstance puts the fragment in a temporary variable only to return it. onCreateView names its inflated view "localView". The list adapter's getItem casts the element to Object when it needs no cast. The same cast sits in the adapter in FoodListActivity. The cleanup should make no change in behaviour.

Right now newInstance builds a RestaurantFragment from the FoodActivity context, stores it in a local called foodFragment, and returns it. The name points at a different kind of fragment and the variable adds nothing, so I'll return the new instance directly. In onCreateView the inflated layout is called localView. It is used to build mQ, to find lv_foodlist, and as the return value. Renaming it to view matches the usual fragment naming. I have to change all three uses together so nothing still points at the old name. The cast in getItem is redundant because any element of dataList is already an Object.

I'm keeping the rest as it is. Both MyQuery instances, the ImageLoader and initData, which fills shopList with the fixed sample shops, stay put. This is only about tidiness, not how the list loads. The adapter in FoodListActivity has the same redundant cast, so I'll drop it there too. No test needs to be written. The check is that it still compiles and the food list shows the same seven rows as before.